On the goods search screen, dragging the result list after tapping search but before the server answers can crash the app. The list content is cleared without the list being told, so it ends up inconsistent. Touching the list during a pending search should be harmless, and the "not found" flow should still finish normally.

When the search button is pressed, the code behind it probably empties the data backing the result list right away and only notifies the adapter once the response arrives. Until then the ListView still believes it holds the old rows. Any touch or layout pass in that window, such as a drag, makes the ListView compare its remembered count with the adapter's real count. Android then throws the "adapter content changed but ListView did not receive a notification" error. The fix I want is to notify the adapter at the moment the list is cleared, not only after the answer. I prefer that to skipping the clear, because stale rows from the previous query should not stay visible or tappable while the new search runs.

I still need to check every path that mutates the list off the notify path, including the clear at search start and the error and not-found branches. In the existing test, right after the search click, I'll feed the rows view a synthetic ACTION_DOWN, a series of ACTION_MOVE events and an ACTION_UP. After the drag, the test should still see the "你搜索的商品不存在" toast, an emptied field, and the count back at 2.